The attachment test builds its screen straight through Robolectric, and it creates the download service itself after login. Android does neither of these. The screen gets an Intent that has not crossed a Parcel, and the service exists whether or not the app ever started it. The test should reach the attachment screen the way the app and Android actually do, so it can catch real bugs.

Right now `loggedIn` logs in and then, if `DownLoadService.getManager()` is null, builds and creates `DownLoadService` on its own. The comment says the main screen starts it. `open` then hands the attachment Intent to `Robolectric.buildActivity(...).setup()`. As a result the service exists even if the app never starts it, and the extras reach `AttachMentActivity` as the same in-memory objects. A parcelling problem or a missing service start would stay hidden. The same shortcuts show up in other tests: `LiveRoomTest` binds `GenseeService` by hand, and `DownloadCourseTest` keeps its own map of started services.

I'm making `AppHost.start(Intent)` public and generic. It runs any started services first, then launches the Activity with a copy of the Intent that has gone through a Parcel. Binding goes through StandInRunner, which has Robolectric create the bound service. With that in place, the test only logs in and calls `host.start(intent)`, and the `Robolectric` and `DownLoadService` imports go away. I prefer this over keeping a guard in each test, because the host becomes the one place that behaves like Android. One risk: if the app only starts `DownLoadService` from some screen this path never passes through, `getManager()` could now stay null. That needs a look. A test should check that the attachment still downloads and displays when the service comes only from the app's own start request.